Our Kotlin list adapters expose selection state through Java-style getter functions such as getSelectedItemCount(), and the custom history adapter still uses the deprecated String.toUpperCase. The adapters should read as idiomatic Kotlin, expose these values consistently as properties, and compile without deprecation warnings.

In the custom history adapter, getSelectedItemCount() only returns selectedItems.size(). The O2, CO2, Wonka, breathing and workout adapters have the same function, and each also has getSelectedItemsId(). WonkaWorkoutAdapter additionally has getSelectedItem(). These are plain getters with no arguments and no side effects, so I'm turning each into a val with a custom getter: selectedItemCount, selectedItemsId and selectedItem. A backing field would be wrong here, because the value has to be computed from selectedItems on every read. The icon letter in this adapter uses toUpperCase(Locale.getDefault()). I'm replacing it with uppercase(Locale.getDefault()), which keeps the explicit locale. The existing comment about an empty name making subSequence throw still applies, and this change doesn't address it.

Every call site needs a look. Kotlin callers must switch from getSelectedItemCount() to selectedItemCount, and the same goes for the other renamed members. Java callers keep the getter names. BreathHoldWorkoutFragment reads selectedItemCount on its adapter, so I need to confirm which adapter type it holds. A build with no unresolved references, plus a quick selection toggle in each list, should be enough to check this.